The project is moving its shared helpers to renamed utility classes. The toast helper `ToastUtils` becomes `ToastUtil`, and the Base64 helper becomes `Base64Encoder` in `com.na517.util.crypt`. `AppIntroduction` still imports and calls the old names, so it will not compile once those classes are gone. The page has to keep working as it does now: it builds the introduction URL with the Base64-encoded mobile number and shows the same toast messages.

`AppIntroduction` imports `com.na517.util.ToastUtils` and `com.na517.util.crypt.Base64Helper`. It uses `Base64Helper.encode(strMobile.getBytes())` to build the `RelevanceID` query parameter of `mUrl`. It uses `ToastUtils.showMessage` in two places: the "already latest version" notice and the notice for the app's own scheme URL. Other files in this same migration already call `ToastUtil.showMessage(mContext, ...)` and `com.na517.util.crypt.Base64Encoder`. So I only need to swap the imports and the three call sites to the new names. The method names and arguments stay the same, and the message strings stay exactly as they are.

I'm doing a straight rename here and not adding an adapter or keeping the old classes around, because every other caller is being moved onto the new names too. An alias would leave two names for the same helper. One thing I should still check is that `Base64Encoder.encode(byte[])` produces the same output format as `Base64Helper.encode`, including line breaks and padding. The encoded value goes straight into the URL, and any difference would change what the server receives. I also need to search the rest of the project for leftover references to `ToastUtils` and `Base64Helper`. A useful test is to build the introduction URL for a known mobile number and assert that the `RelevanceID` value matches what the old encoder produced.